Feature-state observers in the widget presenters compare the state against bare integers like 1 and 0, with comments explaining what each number means. This is hard to read, and it can drift from the real state definitions. The checks should refer to the named feature states instead, with the same locked/unlocked behaviour.

In ActiveChallengesWidgetPresenter, featureStateObserver receives a nullable Int and treats only the value 1 as locked. Null and every other value show the unlocked state. The comment exists only to explain that 1 means locked and that null or any other value is unlocked. The other presenters and ChallengeRewardFragment follow the same pattern. The reward fragment even carries a comment mapping 0, 1 and 2 to unlocked, locked by subscription and locked by privacy. The core model already has named states in com.tortevo.mobile.core.model.features.State, so I'll compare against State.LOCKED there rather than add a local constant or an enum conversion.

The semantics must not change. I'm assuming State.LOCKED equals 1, and I should confirm that in State before relying on it. Null still compares unequal and stays unlocked. The comment gets reworded to name LOCKED instead of the number. A test should pin down three cases: LOCKED gives showLockedState(true), and both null and AVAILABLE give false.